When a user answers a runtime permission prompt in an activity built on the plain base activity, the answer never reaches the permission helper. Screens waiting for a grant never hear back, so a granted permission has no effect until the screen is reopened. Every such activity should forward the result.

BaseActivity applies the chosen language and registers itself with ActivityHolder in onResume. It does not override onRequestPermissionsResult, so the framework's default handling runs and the result stops there. PermissionUtils probably publishes grant state through a PermissionLiveData that screens observe, but nothing feeds it from this base class. I'll override onRequestPermissionsResult, call super first so fragments and AppCompat still get their dispatch, then pass requestCode, permissions, grantResults and the activity to PermissionUtils.dispatchPermissionResult. Putting this in the base class covers every subclass at once, so I don't have to copy it into each screen.

I still need to check that no subclass already forwards results itself, since the result would then be dispatched twice. I also need to check how dispatchPermissionResult handles an empty grantResults array, which comes back when the prompt is cancelled. A test should request a permission from a BaseActivity subclass, simulate grant and denial, and assert that PermissionLiveData emits the matching state once.